Many Robolectric test classes each repeat the same stub-server boilerplate: a static StubServers field, a @BeforeClass that calls TestSupport.startServers(), and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong. I want one shared way to get this lifecycle so each test class no longer copies it.

Right now ResDetailViewTest, like LittleGameManagerTest, SignInApi0Test, FriendManagerTest, GameSettingManagerTest and the others, declares its own private static StubServers servers. It starts the field in a static @BeforeClass through TestSupport.startServers() and stops it in a static @AfterClass. The tests never seem to touch the field apart from those two hooks, so what each class really needs is only the start and stop around the class. I'd move that pair into a nested base class in TestSupport, WithServers, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same.

A @ClassRule would also work, but a base class is shorter at each use site. The existing @After hooks that call TestSupport.forgetAppStart() stay in the subclasses unchanged. Each file also loses its StubServers, BeforeClass and AfterClass imports. Some classes, such as SignInABManagerTest, still need other stubserver imports like StubAccounts, so I must keep those. I should check that no test reads servers directly. If one does, WithServers needs a protected accessor. The check that this works is simply that the existing suites still pass, with the servers up before the first test.